The presenter parameter names no longer match what callers pass. ProductSupportTagPresent.getSupport names its arguments productId and orderId, but they now carry a car tag ID and a car tag name. The failure callback's code is called a vague "tag". The names and docs should describe the real values so the support-tag flow is not misread.

Right now getSupport(productId, orderId) forwards both strings to model.getSupport unchanged, and the javadoc calls them 产品ID and 订单ID. The values actually sent are a vehicle-type tag ID and its name, so the names and docs point readers at the wrong fields. getSupportFailed(int tag, String result) forwards its int to view.getSupportFailed, and "tag" is easy to confuse with the support tags this presenter deals with. The int is an error code, so I'm calling it errCode. I'm renaming the parameters to carTagId and carTagName and updating the javadoc to 车型标签ID and 车型名称.

These are pure renames. Argument order, types and forwarding stay the same, so no caller has to change and behaviour is unaffected. That is why I'm not reordering or wrapping the arguments. This fits the same kind of cleanup in StationPresenter, ConfirmArrivedStationPresenter, LoginPresent and SubmitPresenter. The model's and view's own parameter names probably deserve the same rename, but they still need a look. A test only needs to confirm that both strings reach the model in the same order and that the error code reaches the view unchanged.